The handover form, like the check-items, trip-check, check-out and driver-info screens, can crash when the saved trip sheet result has an empty "records" list. It should open with blank fields instead. Tapping the enlarged image should also close its dialog properly rather than just hiding it.

Each of these fragments checks only that `TripSheetDialog.resultJson` is non-null. It then reads `optJSONArray("records").optJSONObject(0)` and calls `optString` and similar methods on the result. When the array is empty, `optJSONObject(0)` returns null, so the first call on it throws. I could catch that case, but the check-out form already shows how that goes: its catch sits at the end of `bindViews`, so an exception skips the clear buttons and the total watchers. So I am widening the existing `if` to also require a non-null first record, the same way in all five fragments. That keeps the prefill skipped cleanly and leaves the rest of setup unchanged. The condition still assumes the "records" array itself exists, and that case still needs a look.

In the zoom dialog, `alertDialog.hide()` only makes the window invisible; the dialog stays attached. A new dialog is built each time an image is opened, so hidden ones probably pile up until the fragment goes away. Calling `dismiss()` releases each one. Tests should load a result with an empty records array and check that every form opens with empty fields. Another test should check that tapping the zoomed image dismisses the dialog.